The company practise fragment no longer builds against the rest of the project. It still refers to the display helper, the HTTP service factory, the company home API interface and the practice API by names and packages that the shared code has since renamed or moved. The same kind of renaming is already happening in neighbouring screens. The fragment should compile against the current shared classes and behave exactly as before: the same practice and company requests, and the same list divider spacing. It matters because it blocks the module build.

The fragment builds its two Retrofit-style APIs in its setup code through HttpServiceFactory.getInstance().create(...). One is a PracticeApi held in mPracticeApi. The other is a CompanyApi held in companyHomeApi. Its item decoration sizes dividers through DisplayUtils.getInstance().dp2px. An item type of 273 gets 6dp, a type of 11 gets 0, and everything else gets 3dp. The shared modules now expose these pieces under different names. The factory is ServiceFactory, the display helper is DisplayUtil with dpToPx, and the company interface is ICompanyHomeApi. The old references therefore no longer resolve. Other files are going through the same kind of move, such as androidx annotations and a router package rename, so this is part of a wider alignment. It is not a behaviour change.

I am keeping the fix to a reference update rather than adding a local wrapper or a compatibility alias under the old names. An alias would keep two names alive for the same thing and hide the migration. The fragment's logic, the divider thresholds and the dp values all stay untouched. The type of the companyHomeApi field changes to ICompanyHomeApi. The calls made on it probably have the same signatures, but I still need to check every use in the fragment against the interface.

The PracticeApi import is the part I am least sure of. It is to come from a top-level practice.api package. SimplePracticeCallBack, however, stays under com.eltalix.yanxishe.modules.practice.api. That split is unusual, so I need to confirm that practice.api.PracticeApi really exists and that it declares the same methods the fragment calls through mPracticeApi. Otherwise the callback types might not line up. I also need to confirm that dpToPx takes a float and returns an int, as dp2px did, because the divider size provider returns its result directly.

Beyond compiling, a check should pin down that nothing visible changes. The practice answer list and the company topic info should still load through the new factory. The divider under a type-273 item should still be 6dp, a type-11 item should still get no divider, and the rest should still get 3dp.